In MainConnect, several local variable names mislead the reader. In onCharacteristicChanged, the hex string of every incoming BLE notification is held in a variable called `auth`, although it holds any received payload, heartbeat or not. The reassembled byte array is called `value1`. In registUiHandler the loop variable is a generic `iterable_element`. When we trace the FE01 reassembly logic, these names make it look as if authentication is involved, which it isn't. Please rename them so the code says what it does. Behaviour, log output and callbacks must stay exactly the same.

In onCharacteristicChanged, each notification's value is turned into a hex string and stored in `auth`. If the UUID matches HeartBeat.UUIDINDICATE, that string goes straight to mBeatCallBack.receiveSuccess. Otherwise it is logged. If it is longer than 4 characters, its first four characters are checked for "FE01", which starts a new message: `len` is read from hex characters 4–8 and WxData is reset to this chunk. Any other notification is appended to WxData. Once `len` equals WxData.length() / 2, WxData becomes bytes in `value1`, is handed to onBleReceiveData, and WxData and `len` are cleared. None of this has to do with authentication, so the name `auth` is simply wrong. `value1` also sits awkwardly next to the `value` locals declared inside each branch.

I'm going with purely local renames: `receivedHex` for the hex string, `wxDataBytes` for the decoded buffer (it comes from WxData), and `registered` for the loop variable in registUiHandler. I'm leaving the fields WxData and `len` as they are. They are shared state and probably used elsewhere in the class, so renaming them would widen the change beyond what was asked. Every name I touch is a method-local, so no other file or caller is affected. I still need to make sure the new names don't shadow any field.

The log text "非心跳接收<---" and the heartbeat callback argument stay as they are; only the variable that carries the value changes. The edge cases stay as they are: a notification of 4 hex characters or fewer never counts as a start, and a partial message still waits across notifications. No new test is needed for a rename. The existing behaviour tests for reassembly, if there are any, should pass unchanged: a single FE01 frame, a multi-chunk message, and a heartbeat notification on the indicate UUID.